The example server's frame-building helper, `buildFrame`, only builds at one fixed spot. It always centres the 3x3x3 shell on the fixed centre and always puts the crafter at the fixed crafter position. Tests and demos need frames elsewhere: several loops in one world, or the crafter on a different face of the shell. Today they cannot get one without copying the helper. Callers should choose the centre and the crafter's position, and the behaviour at the default spot should stay as it is.

Right now `buildFrame(level)` walks x, y and z from -1 to 1 around `CENTRE` in three nested loops. It skips the middle cell, places `PROXY_CRAFTER` where the position equals `CRAFTER` and `FRAME` everywhere else, ticks the server once, and casts the block entity at `CRAFTER` to `RecursiveProxyCrafter`. Both positions come from constants, so every frame lands in the same place. That is the whole limitation.

I'll make the centre and the crafter position parameters, and `main` will pass `CENTRE` and `CRAFTER` so the demo behaves exactly as before. While rewriting it, I'll flatten the triple loop into one index from 0 to 26. The offsets are i%3-1, i/3%3-1 and i/9-1, and index 13 is the (0,0,0) middle cell that has to stay empty. This matches the single-index 5x5x5 scan I'm using in `FrameBlock.recheckAround`.

There are edge cases the helper doesn't guard against. If `crafterPos` is the centre, it is skipped and no crafter is placed. If it lies outside the shell, no crafter is placed either, and the lookup at `crafterPos` probably returns null or the wrong entity. I'll leave checking to callers, since this is test scaffolding. The single tick after placement should still be enough to ready the crafter. The recheck on neighbouring placements needs the crafter block itself to trigger rechecks, which is why `BaseProxyBlockEntity` should extend `FrameBlock`. A test should build a frame with the crafter at a chosen position, tick until `isFormed`, and assert that the returned crafter is the one at that position.